The content type on a group post attachment row is handled as a raw string. Callers therefore have to parse or format media types themselves, and malformed values can slip through unnoticed. The row should expose the content type as a structured media type, while still storing it as text.

Right now setContentType stores whatever String it is given in the CONTENT_TYPE_INDEX column, and getContentType returns the stored String unchanged. Every caller has to deal with media type parsing on its own, and nothing stops a bad value from reaching the column. I want the accessor pair to use Spring's MediaType. The column itself stays a string column, so the setter serializes with toString and the getter parses with MediaType.parseMediaType. Both sides must pass null through, because an attachment may have no content type. I am keeping the storage format as text and not changing the column definition. That way existing rows stay readable.

One edge case is a stored value that parseMediaType rejects. The getter will now throw where it used to return the string, so I need to check existing data. Callers of both methods won't compile until they are updated, so they need a look. A test should pin down a round trip with parameters such as charset, null in and null out, and the reading of a plain stored string.